The callbacks of the wrong-trade-password dialog have misleading names. Its "find password" button fires `onConfirm`, and its OK button, which lets the user re-enter the password, fires `onPwdCancel`. Each callback should be named for the action it serves, so nobody wires or reads them backwards. Behaviour must not change.

When the old password check fails and `taskType` is not 2, `ChangePasswordActivity` shows `ChanceCashPwdDialog`. The dialog's `onFindClick` calls `callback.onConfirm()`, which in the activity switches on `taskType` to start the recovery flow. Its `onOkClick` calls `callback.onPwdCancel()`, which only clears `mPwdEt` so the old password can be typed again. So "ok" maps to "cancel" and "find" maps to "confirm". That is backwards enough that someone could easily swap them. I'll rename both methods in `ChancePwdCallBack` after what they do: finding the password and retrying it.

I'm not swapping the dialog's click wiring, because the current behaviour is right and only the names are wrong. A plain rename keeps behaviour the same. Three places must change together: the interface, both dialog click handlers, and the activity's overrides along with the comment that names them. Any other implementer of `ChancePwdCallBack` probably needs the same rename, so I still need to search for them. A test should check two things. The find button should still reach the `taskType` switch. The OK button should only empty the old-password field.